The phone finder broadcast receiver no longer matches the helpers around it. It refers to the account callback by a dollar-sign class name that Java source cannot import. It fetches its status label through a different helper than the phone finder screen now uses, and it asks the album report for its extras under an older method name. The receiver should build again and behave as it does today: on success it shows the same "on" status text and sends the same reports, and on failure it clears the account with no callback.

On a successful result, the receiver checks and enables the switch, sets the status text to label id 6, and sends a report. If the screen was opened from a push notification, it sends CLOUDBACKUP_CLICK_FINDMYPHONE_SWTICH_ON with report extras from CloudAlbumReport. Otherwise it sends CLOUDBACKUP_OPEN_PHONEFINDER. On the failure path it stores status 0, unchecks and enables the switch, and calls AccountCleaner.getInstance().clearAccount with a null callback. The trouble is the references. AccountInfoStrategy$AuthAccountCallback is imported as if it were a top-level class, but AccountCleaner.clearAccount declares its parameter as AccountInfoStrategy.AuthAccountCallback, the nested type. The activity sets every label through AppInfoUtil.getLayoutLabelByType, yet the receiver still calls SystemUtil.getTextById.

The fix is to import the outer AccountInfoStrategy and write the cast as AccountInfoStrategy.AuthAccountCallback. The null cast is not needed to pick an overload, since AccountCleaner has only one clearAccount, but I keep it and only correct the type. For the status label I switch to AppInfoUtil.getLayoutLabelByType with the same id 6. The activity already uses that id for the "on" state, so both paths show the same text. The report extras come from CloudAlbumReport.getReportInfo. I still need to check that it returns what reportEventWithExtra expects, in the same shape getReportExtra returned. The SystemUtil import goes away here because nothing else in this class uses it.

Nothing else about the behaviour should move: the event names, the "1" values, the stored status key, the branch on isFromPushNotification, and the RuntimeException catch all stay as they are. A test should send a success intent and check three things: the switch ends checked and enabled, the status text equals label 6, and the event chosen depends on whether the screen came from a push. A second test should send a failure intent and check that status 0 is stored and that clearAccount runs with a null callback without throwing.